The prayer-time calculation and the screens that pick a city and show the Hijri calendar should all read and write location and calendar settings through the same storage helper in the newpraytime package. They also need that package's shared-preference helper. If one side saves the chosen city's latitude, longitude and time zone through one helper and the prayer-time code reads them through another, the times may not reflect what the user chose.

PrayerTimings keeps a DataBaseFile field, builds it in the constructor along with Country and SharedPref, then calls applySetting and setPrayerTime. When it computes times, it reads latitude, longitude and time zone through getStringData with the keys latitudeKey, LongitudeKey and timeZoneKey. The defaults are "0", "0" and "5". The city dialog writes those same values when a city is picked, with the "GMT" prefix stripped from the zone. The calendar screens read and save the Ramadan day adjustment the same way. The newpraytime package has its own storage helper, DataBaseFile1, and its own SharedPref. This class and its siblings still point at the old helper and a SharedPref resolved in their own package.

I'm moving every one of these classes to DataBaseFile1 and importing SharedPref from newpraytime, all together. If I convert only the writer or only the reader, the city picker could save to one place while the calculation reads from another, and prayers would fall back to the default coordinates and time zone. That is why I'm changing the whole set and not keeping both helpers in use. The key names must exist on DataBaseFile1 exactly as used here, and getStringData must keep the same fallback behaviour. I still need to check that the static LoadData used by the city dialog behaves the same on the new class.

For PrayerTimings itself, only the field type, the construction and the key references change. The defaults, the tune offsets and the parsing of the date array stay as they are. A test should save a city through the dialog path and confirm that PrayerTimings reads the same latitude, longitude and "+5"-style zone. It should also confirm the "0"/"0"/"5" defaults when nothing has been saved.